When a saved profile's BODY tag has both link= and vlink=, the visited-link colour replaces the link colour on reopening. A document with no base= should give no base instead of one read from unrelated text. Both should reopen as written.

In the colour scan of the body attributes, the check for "link=" is a case-insensitive regionMatches at every position i. That also matches the tail of "vlink=". With link="#0000FF" followed by vlink="#800080", linkColor is first set correctly and then overwritten by the purple value. I am requiring that the character before i is not a letter, or that i is 0. This is tighter than checking only for a preceding 'v', and it also rules out other attributes ending in "link=". A test should open a profile with link then vlink and assert getLinkColor is 0x0000FF, and that the first child link still parses.

In the base lookup, indexOfIgnoreCase returning -1 is not checked, so substring(temp+3) starts at index 2 and getLinkString reads from whatever '=' comes next. I am returning null when base= is absent, which is probably what callers already handle as "no base".